Several things go wrong on the cluster screen. On a T4+ the ECU indicator looks tappable but does nothing when tapped, while the test expects it to open its detail. After a user registers as T8 AMT, the indicator detail screens should receive that variant, but they probably do not. The bold title style is applied the wrong way. The support email is sent with a malformed MIME type, so the app chooser may not offer the right mail apps. The contact screen has the same email problem.

In the T4+ branch of setClusterClick, c_ecu only gets setClickable(true) and no listener. So it takes touches and nothing happens. The other T4+ indicators, like c_abs, get clickListener, and the comment there already notes that setOnClickListener makes a view clickable. So the fix is to give c_ecu the same listener, not to add a separate click handler. The test row for T4+ then flips its third indicator flag to true, matching T6+ AMT.

For the variant hand-off, the test registers T8 AMT, relaunches home, opens the cluster, taps c_low_engine_oil, and expects "T8 AMT" in the next intent's "Variant" extra. The click listener probably forwards cus_var. But onCreate never fills cus_var from the launching intent. I'll read it from the "CUSVAR" extra after setClusterClick and before makeClickListener, so it is set before any click can happen. I still need to confirm that the home screen actually puts "CUSVAR" on the cluster intent.

The title styling passes Typeface.BOLD to setTextAppearance, which expects a style resource id, not a typeface flag. Calling setTypeface(null, Typeface.BOLD) gives a bold default face as intended. For the email, "plain/text" is not a valid MIME type; "text/plain" is. ContactActivity uses the same string, so it needs the same fix.

Tests should pin the T4+ indicator flags and check that the variant reaches an indicator screen after registration.